The location provider keeps the wrong fix as its "best" location. It prefers fixes with a larger accuracy radius, which are less precise, and a fresh fix is never accepted just for being much newer. Better-quality and clearly newer fixes should replace the stored best location.

When comparing a new fix with currentBestLocation, the code sets isMoreAccurate to true when the new fix's getAccuracy() is greater than the current one. Accuracy here is a radius, so a bigger number means a worse fix. The comparison is inverted and must become "less than". The fallback branch is also broken. It runs only when the fix is more accurate and not newer, then requires the fix time to be more than a minute after the current one. A fix that is not newer can never meet that, so the branch is dead and a much newer but less accurate fix is never taken.

The fallback branch's comment already states the intent: accept a fix only if its time is more than a minute after the current one. So I gate that branch on isNewer alone and keep the existing 60-second threshold, rather than inventing a new policy. With equal timestamps isNewer is false. With equal accuracy the fix is not more accurate, so a newer fix within a minute is rejected by the fallback branch. I still need to check what the code after this branch returns. Tests should cover four cases:
- a newer, tighter fix is accepted;
- a worse fix newer by just over a minute is accepted;
- a worse fix newer by less than a minute is rejected;
- older fixes are rejected, probably via the following return.